Several calculations in the engine and brake telemetry code give wrong results. The step calculation for two of the index-difference cases moves in the wrong direction. The Hyundai brake-torque override is keyed on the car model when it should depend on the engine type. The sample history buffers are not set up during initialisation. The fast acceleration limit divides by the coolant temperature instead of the total its zero-check guards. Each calculation should use the intended quantities so that the readings are correct and no division misbehaves.

In cases 11 and 12 of the step switch, the condition tests engIdx-inpIdx against -5 or -30. The calcStep call then uses engIdx+inpIdx plus that offset, so the value passed has nothing to do with the difference that was just checked. I am changing the sign so the first argument is engIdx-inpIdx plus the same offset, which matches the guard. Under these guards that argument is always negative, so I need to confirm calcStep handles a negative start. A test should feed a pair where the difference is just below each threshold and check the step.

The brake block overwrites _braketorquea_ with a formula that uses the wheel radius when the car matches _ice_hyundai. That constant is an engine type, but it is compared against _getmodel(). The comparison should use _geticetype(), and the comment should say "engine type" to match. The fast-limit calculation has a similar mismatch. It checks _acceltotal for zero but divides _acceltotal by _cooltemp, so the guard protects nothing. I am making it _accelboolean divided by _acceltotal times 100, so the zero check actually covers the divisor. The name _accelboolean is unclear, so I want to confirm it holds the numerator this percentage needs.

In initialisation, _samplehistory and _samplevalues are never allocated. I am creating them right after _engine_state is set, using _engine_history_size so they stay aligned with the other history arrays. The code that reads or writes them still needs a look. Tests should cover a zero _acceltotal giving 0, a Hyundai engine type triggering the override, and the buffers being non-null after initialisation.